The chat tests carry leftover numbered tag comments above each test, such as "49 [C1]" and "50 [C2]". They tie the tests to an outside numbering that means nothing to readers and will drift out of date. The tests should read cleanly on their own, with descriptive names only.

Each test method in ChatTest has a comment above it with a running number and a bracketed code: 49 [C1] on repeatedLinesFoldWithACount, 50 [C2] on mentionIsMarkedWithAPing, 51 [C3] on coordinatesGetATrackLink and 52 [C4] on timestamps. The method names already say what each test covers, so the tags add nothing. They also point at a numbering that is not kept anywhere visible, and that numbering breaks as soon as tests are added or reordered. I am deleting the comments and leaving the @Test annotations, the method bodies and the line helper as they are. Renumbering or expanding the tags into prose would only keep the coupling alive.

Behaviour does not change, so no new test is needed. The existing tests should still compile and pass unchanged. Other test classes probably carry the same numbered tags, and I want to strip those too so the suite stays consistent. Before I do, I need to check whether anything in the project greps for or refers to these numbers.